In the delivery-address fragment of the client registration screen, toggling editing on or off after creation only shows or hides the New button. The item submenu keeps offering Edit and Delete according to the state at creation. It should follow the current enabled state.

Right now the fragment builds `subMenuDialog` once and sets `setExcluir` and `setEditar` from `enabled` at that moment. The existing comment even says a later `setEnabled` does not touch them. `setEnabled` only keeps the list clickable and toggles the New button's visibility. So a fragment created editable and then locked still offers Edit and Delete. One created read-only and later unlocked still hides them. `setVisualizar( true )` and `setCancelar( true )` are always on, so they need nothing.

The simplest fix is to push `pEnabled` into the submenu's delete and edit flags inside `setEnabled`. I would not rebuild the dialog there. I do this outside the view block, guarded by a null check on `subMenuDialog`, because `setEnabled` may run before the dialog exists. I also correct the comment. A test should create the fragment enabled, call `setEnabled(false)`, and check that the submenu no longer offers edit or delete. It should also cover the reverse.